The zip coordinator and its related mappers use a project-local mapper type for their zipper instead of RxJava's standard function interface. This means callers can't pass ordinary RxJava zipper functions straight through. The zip path should accept and store the standard function type.

Right now ZipCoordinator keeps its zipper as an ItemMapper over Object[], and the constructor takes the same type. That holds the zip path to a local interface that sits alongside io.reactivex.functions.Function. Anything that builds a coordinator from a real RxJava function needs an adapter. I want to switch the field and the constructor parameter to Function while keeping the same wildcard bounds, super Object[] and extends R. Then the coordinator lines up with ZipperFunction, ZipIterableMapper and the other mappers that I'm moving over together.

Function.apply declares throws Exception, which is broader than what ItemMapper callers may have expected. So ZipperFunction's apply has to widen its throws clause to match. Every call site that constructs a ZipCoordinator probably needs a look to make sure it now hands in a Function. A test should zip a few sources through a standard Function and check the combined value. It should also check that a null zipper result still fails with "The zipper returned a null value".